The ongoing weather notification and its warning and reminder alerts label the city with its raw name. If the user has given a city a display name, that name never shows up there, while other screens respect it. The notification and both alerts should use the user's display name when one exists, and fall back to the city's own name otherwise, so every surface names a city the same way.

Today WeatherNotifier fills R.id.city_info in the resident notification with weatherModel.getCity().getName(). The warning alert builds its text from that same getName(), and so does the reminder alert, then colors the name span black. Any display name the user gave the city is therefore ignored. I'll switch all three to getDisplayNameOrCity() on the city. Because the span bounds come from the name's length, they adjust on their own. The naming lives on the city object, so I don't want to repeat a display-name-or-name check at each site. I'll still confirm that getDisplayNameOrCity returns the plain name when no custom name is set.

The current test checks that notification 1116 exists but reads no notification text. It should read the real text. I'll add a helper that inflates contentView and reads a TextView by id. The test then asserts that an unrenamed Mumbai shows "Mumbai" in city_info, and that the alert's warn_summary is exactly "Mumbai 20,14(14~20h)". That pins both the fallback and the name-plus-content format. A case for a renamed city would be a good next test.